In the payment info upload screen, each step of the image chain (compress, encode, upload) and the final remark submit is attached to the loading LiveData as a source, and it is never detached after it delivers its result. These sources pile up over repeated uploads or retries. A late or repeated emission from an old source can fire its callback again, so steps may run twice or stale work may be redone. Each step should react to its result once and then stop being tracked, so that retries and later uploads behave cleanly.

Right now uploadImgs chains work through getLoading(), which is a MediatorLiveData. For each image it calls addSource with the LiveData returned by ImageProcessor.compress. That observer calls addSource for ImageProcessor.encode, and that one calls addSource for OrderRepo.uploadOrderImage. submit does the same with OrderRepo.submitRemark. Every one of these LiveData objects is created inline and passed straight to addSource. No reference is kept, so nothing can ever call removeSource on it. The mediator keeps observing every source it has been given.

This matters because a MediatorLiveData keeps forwarding from a source for as long as the source stays attached. If a repository LiveData emits again, the old onChanged runs a second time and can start another encode, upload or submit. The comment in the upload observer says running uploadImgs again is the intended retry path. Each retry then adds more sources on top of the stale ones. The fix is to hold each source in a final local variable and detach it first thing in its own observer. I am choosing this over keeping a list of sources and clearing them on finish or in onCleared. Removing inside the callback ties the lifetime of each source to its single emission, which is what these one-shot operations mean. It also keeps the nested structure unchanged. The locals are typed as LiveData with a wildcard extends bound because addSource, which takes LiveData<S> with an Observer<? super S>, accepts that type. It also avoids assuming the exact return types of the processor and repo methods, which I should still confirm compile against the anonymous Observer types.

Calling removeSource from inside onChanged should be fine. The mediator already dispatched the value, and adding the next source right after is independent. The removal comes before the null checks, so a null result is treated as a one-shot outcome as well. A null result also stops the chain, as before. That means a source that emits null before a real value would lose the later value. I should check that compress, encode and the repo calls emit only a final result. The next-image recursion and the setLoading(null) handling in submit stay the same.

A test should drive uploadImgs with fake sources and check three things. Emitting twice from a compress, encode, upload or submit source triggers the next step only once. Running uploadImgs again after a failure does not re-fire observers from the earlier run. A completed run leaves no sources attached to the loading mediator.